StoreTest depends on test order. Store holds its shared preferences in a static field that stays set for the whole process. A test can therefore run against preferences left behind by an earlier test or by another test class, such as the new task tests. Each test should start Store on its own test's context, so that results do not depend on what ran before.

Store caches its preferences in a static `sharePref` field. Only reloadPreferences currently touches that field: it flushes QueuedWork, builds a fresh SharedPreferencesImpl from the "belriza-attribution" file and writes it into the field by reflection. Nothing clears the field between tests. Store is probably initialized lazily and only when the field is null. If so, the first test in the process, possibly another class that calls Store.setTestGroupId, fixes the preferences object for every later test. Those later tests then read a stale object bound to an earlier Robolectric application instead of this test's context.

I'll add a @Before that sets the field to null, so Store starts again on the current context. The reflection moves into a small setStorePreferences helper that takes a nullable SharedPreferences. reloadPreferences then calls that helper instead of repeating the lookup. A real reset API on Store would mean changing production code just for tests, so I keep the reset inside the test. The existing tests are what should show this works: each one should pass whether it runs alone or after another class that has used Store.